On the order confirmation product list, the "平均不到X元/天" line highlights the wrong span. The last digit of the daily price stays uncoloured, so "平均不到1.5元/天" shows only "1." in orange. The whole amount should be highlighted in #F5562F.

In OrderConfirmationProductAdapter1, str1 is built as "平均不到" plus sale_price_desc plus "元/天". A ForegroundColorSpan is applied from index 4 to str1.length-4. The prefix "平均不到" is four characters, so the start is right. The suffix "元/天" is only three characters: 元, slash, 天. Subtracting four therefore cuts the span one character short, and the final character of the amount is dropped from the highlight. The comment above the call makes the same mistake by calling the suffix four characters.

The fix is to end the span at str1.length-3 and correct the comment to match. I am keeping the literal offsets rather than computing them from the prefix and suffix strings, to keep the change minimal. One edge case needs care. If sale_price_desc is null, the string becomes "平均不到null元/天" and "null" gets highlighted. With an empty amount, the span runs from 4 to 4, which is empty but still valid. A test should check that for "1.5" the coloured range covers exactly "1.5".